Shaders and scene setup downcast a ViewProjection's transform to Transform3 and its camera to OrthoCamera before reading eye position or pivotY. These casts are noisy, and any other implementation makes them throw at render time. Callers should use the fields directly, with no casts.

In this shader's applyUniforms, texture1 is pointed at unit 1. Then uploading the eye position reads (viewProjection.transform as Transform3).position.values. The comment above it warns that the cast throws unless the transform is a Transform3. The same pattern recurs in the point-sprite program, the other SubframeShader subclass, PreviewTexture, ViewTintHelper and DressUpScene, which also cast camera to OrthoCamera and node to SceneNode. The casts are needed only because the declared types are wider than what the code relies on.

I'm assuming ViewProjection.transform is now, or is being made, typed so that position is reachable directly. That needs checking in the ViewProjection declaration. If it holds, I drop the cast, the Transform3 import and the warning about throwing, and keep the note about unit 1 and computeCount. I prefer that to a safe cast with a fallback, because a fallback would hide a mis-typed transform. A test should check that uEyePos gets the transform's position values unchanged.